The three vendor lists on AppController are named pendingTransfers, pendingPayments and pendingRequests. They actually hold vendor category names, vendors grouped by category, and the flat list of all vendors. The names mislead anyone reading the payee, home and QR pay code. Give them names that say what they hold, with no change in behaviour.

In the QR pay flow, the "905" case looks up the prepaid company name. It parses billerId into billerNum and walks AppController.pendingRequests until an entry's id matches. It then takes that entry's name and breaks. If billerNum is null or nothing matches, the name stays empty. The same flat vendor list backs FilteredPayeesActivity and the vendorId lookup in HomeActivity. The home vendor loader fills pendingTransfers with one category value per category and pendingPayments with one vendor list per category, and keeps the two index-aligned. None of that has anything to do with transfers, payments or requests.

I am renaming the fields rather than adding new fields and leaving the old ones, because two names for the same data would drift apart. This is a pure rename. The loop bounds, the null guard on billerNum, the id comparison and the break stay exactly as they are. Every reference to the three fields has to move, including in files I have not opened yet. The compiler will catch any I miss. A test should check that a numeric billerId matching a vendor still gives that vendor's name, and that a non-numeric or unmatched billerId still gives an empty name.